The login screen's Twitter sign-in still sends the Twitter session to a backend Twitter login that the login service does not back. That whole path, including its bind-result routing, should go, so phone and email login keep working without any half-wired Twitter flow.

Today a successful Twitter callback calls `viewModel.twitterLogin` with the user id, token and secret. In `_onNext` it sets the auth token, calls `saveLogin` when `getBind()` is 1, and posts the bind value. `LoginActivity` observes `getBind()`. On 1 it navigates to "/main/Mainactivity" and finishes. Otherwise it opens "/login/TPBindingActivity" with `bindType` "T". Because the login service behind this is not wired up, I'm removing the `twitterLogin` method and the `mBind` LiveData from the ViewModel, along with the observer in `onCreate`. I'm not keeping them around unused, because dead state would only mislead.

The `TwitterUtil` configure/login call stays. The `Callback` still needs a `success` override, so I leave it with a short comment saying that path isn't reached. The other overrides in that callback stay as they are. The unused `RequestBody` import goes. I still need to check whether the service interface's `twitterLogin` should be dropped, whether `ARouter` and `TPBindingActivity` are still referenced elsewhere, and whether other imports are now unused. A test should confirm the project builds and that SMS/verify-code login and `bindUserInfo` still route as before.